The factory classes in the mypage use-case package, FetchListPurchaseUserCase_Factory among them, are typed against two interfaces with unclear names, c_2 and a_2, imported from packages a4 and b4. Readers cannot tell what contract the factories meet. The rest of the injection graph also cannot treat them as ordinary factories. These classes should declare the standard dependency-injection factory interface and take standard injection providers for the repository, the callable and the storage. That keeps them consistent with the rest of the graph and readable for maintainers.

Right now FetchListPurchaseUserCase_Factory implements c_2<FetchListPurchaseUserCase>. It holds three a_2 fields, for MyPageRepository, CallableImp and Storage, and both its constructor and its static create method take those same three a_2 parameters. What c_2 and a_2 mean is unclear, but they are used exactly the way Dagger's Factory and javax.inject.Provider are: a wrapped type that yields an instance, plus a factory of a given use case. The sibling factories in this package have the identical shape. FetchPurchaseProductItemIdUseCase_Factory, GetBrisaRiaUseCase_Factory, GetMyPageUserCase_Factory, GetMyReviewUseCase_Factory and PublicMyReviewUseCase_Factory all need the same treatment so the package stays uniform.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create to match. I won't keep the opaque types and add adapters. That would leave two parallel abstractions and make every caller convert between them. Parameter names, field assignments and the order of arguments in create stay as they are. The get and newInstance bodies in between sit outside this edit and probably only call get() on each provider. That still compiles against Provider, but I should confirm it.

Anything that builds these factories has to pass Provider instances now, so generated components and other modules that call create probably need the same change, and I still need to look at them. A test should build the factory through create with three stub Providers. It should check that get() returns a FetchListPurchaseUserCase wired from those providers, and that the class is assignable to Factory<FetchListPurchaseUserCase>.